The generated Moshi JSON adapters, including the one for ArticleListMessage, do not build against the project's normal dependencies. Their null checks call a helper class with an unclear name, o_2 from package Vf, instead of the standard Kotlin runtime checks. The fast path in fromJson also calls the data class's synthetic defaults constructor directly from Java source. The adapters should compile against stock Moshi and the Kotlin stdlib, report the same null-check failures, match JsonAdapter's fromJson signature, and still build ArticleListMessage correctly from JSON.

Today every null check in ArticleListMessageJsonAdapter goes through o_2.k and o_2.j. From how they are used, k guards parameters (moshi, writer, reader) and j guards expression results ("of(...)", "adapter(...)", "toString(...)", "also(...)", "newInstance(...)"). What those names mean is unclear, and nothing in the stock Moshi or Kotlin dependencies provides them. Their call shapes and message strings match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue exactly. So I am switching the import to kotlin.jvm.internal.Intrinsics and mapping k to the parameter check and j to the expression check. The message strings stay as they are, so any failure text remains the same.

The other problem is the fast path in fromJson. When the mask shows that no defaulted field was read and article is non-null, it calls new ArticleListMessage with eleven arguments: the nine fields, the mask 48 and a trailing null marker. That is the Kotlin-generated synthetic defaults constructor. Bytecode can call it, but Java source cannot, so this file does not compile as written. The slow path already does the correct thing: it finds the same constructor reflectively through getDeclaredConstructor, with Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef and calls newInstance. I am leaving that path alone.

For the fast path I could route every case through the reflective constructor. That would add reflection to the common case for no benefit. Instead I am calling the public nine-argument constructor, passing null for the fifth parameter (a List) and -1 for the sixth (an int). The catch is that the public constructor ignores no arguments. The old call relied on the mask to fill those two slots with the class's declared defaults, so whatever I pass is what the object gets. I still need to check ArticleListMessage's declarations to confirm that null and -1 are really what those defaults produce. The AudioMessage adapter has the same issue: its two defaulted slots are filled with new AudioMessageState() and null, and those also need to match their defaults. The comment above the call, which says mask 48 makes the passed values irrelevant, will be stale after this. I will rewrite it to explain the explicit values.

fromJson currently declares no checked exception, while the abstract JsonAdapter.fromJson declares IOException. Narrowing is legal, but the body wraps everything in catch Throwable and passes it to rethrow. Declaring throws java.io.IOException matches the base signature and lets checked IOExceptions leave the method without tricks. toJson already declares it, so both overrides will be consistent.

The same import swap and signature fix apply to the sibling adapters: AudioMessage, ImagePost, TextToSpeechState and probably others. I will go through them together so no reference to Vf.o_2 remains, and then check whether anything else imports that class.

Tests should pin down several behaviors. Parsing a complete ArticleListMessage JSON object with all seven keys must produce the same field values as before, including the fifth and sixth properties on the fast path. An object missing "article" must still fail through Util.missingProperty. Passing a null reader or writer must throw with the "reader" or "writer" parameter names. When a defaulted field forces the reflective path, the result must match what the fast path gives for the same input.